The home "more" provider, and its sibling providers, still implement a custom ModuleProvider interface and use a separate ProvidesHelper null check. Other providers already use Dagger's standard Preconditions. These should follow that same convention, so the codebase has one consistent provider style and no extra helper dependency.

HomeMoreProvider currently implements ModuleProvider<LinkContract>. Its static provide method wraps HomeMoreModule.INSTANCE.createOpenContents(moduleInstance) in ProvidesHelper.requireNonNull. Nothing in this class overrides an interface method; the only member is the static provide. So the ModuleProvider marker probably adds nothing, and callers most likely go through the static method. Other providers in the project already call dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll drop the interface and the provision imports, and switch the null check to that call. I'm not writing a shared helper, because the dagger one is already the norm.

HomeMoreFragmentProvider and MyPageCardProvider follow the same pattern and get the identical edit. I still need to check whether anything refers to these classes as ModuleProvider instances, or whether the provision package becomes unused afterward. The doc comments that mention requireNonNull stay as they are. A test should confirm that provide returns the module's result unchanged and throws a NullPointerException when the module returns null.